The native ad containers on the clock home screen and the city-select sheet come out the wrong width. Their width is set from the top inset value, which has nothing to do with layout width. The ads should fill the width of their parent instead.

Right now, when the native clock ad is enabled, ClockActivity sets the width of binding.adContainer's layout params to topInset, taken from app.prefs. CitySelectFragment does the same to binding.adFrame with context.topInset. The name suggests an inset measurement, probably a status-bar or top padding value in pixels. Used as a width, it gives a narrow or arbitrary container depending on the device. That is the bug. Each container should simply span its parent, so I'm setting the width to ViewGroup.LayoutParams.MATCH_PARENT. A computed pixel width would only bring back device-dependent sizing.

In this file I swap the topInset import for android.view.ViewGroup. The city-select fragment gets the same width fix and drops its topInset import. I still need to check whether ViewGroup is already imported there. The assignment stays null-safe through layoutParams?, so a view without params is still left alone. Anything else that reads topInset still needs a look. A test should check that after the ad setup runs, the container's layoutParams.width equals MATCH_PARENT.